Objects serialized through the library's shared Gson setup silently drop every field whose value is null. A parameter with no value loses its "value" key, and a bare content search leaves out sortByOrder, sortByType and the epoch times. Consumers that expect every key to be present, even when empty, get incomplete JSON. Output should include null fields as explicit nulls, and that JSON should read back cleanly, with missing times treated as the epoch.

`Command.GSON_BUILDER` is a plain `GsonBuilder` shared by the whole library, and every adapter is registered on it. Gson's default is to skip null members. So when a request parameter has no value, `read.toJson()` produces an object with no "value" key at all. The round-trip test in `InfoRequestTest` works around this by deleting "value" from the sixth mandatory entry before comparing. That workaround captures the current behaviour rather than the output we want.

The fix belongs on the shared builder: call `serializeNulls()` there, so every Gson created from it writes nulls the same way. I could instead force nulls inside individual type adapters, but that would need to be repeated per type and would drift. Because the builder is shared, the change reaches every serialized type. Anything downstream that relies on keys being absent will now see explicit nulls. Custom adapters that write their own members may not follow the builder setting, so they still need a look. Reading also matters: a `ContentSearch` with null "startEpochTime" and "endEpochTime" has to deserialize with `startTime` and `endTime` equal to `Instant.EPOCH`, and its sort fields must stay null. I need to check that its adapter accepts null tokens.

For the tests, the round-trip case should set "value" to `JsonNull` instead of removing it. A new case should serialize a `ContentSearch` built from only a content type and trigger type and pin the exact string, including every null key. It should then read that string back and assert epoch times and null `sortOrder`/`sortType`.